Our FindBugs warning suppressions are written with an unclear annotation, `u` from `a.a.a.a.a`, which neither readers nor the analyzer can make sense of. Each suppression should use the standard FindBugs annotation, so the intended warnings are actually silenced and the code states its intent plainly.

Several methods carry `@u(a = "...")` with a FindBugs bug pattern name, such as NP_NULL_ON_SOME_PATH_FROM_RETURN_VALUE on `downloadBytes` and `fetchBitmap`, or DM_GC on methods that call `System.gc()`. It is unclear what `u` is. The analyzer probably does not treat it as a suppression, so those warnings likely still appear, and anyone reading the code has to guess what the attribute `a` means. I could keep `u` and document it, or wrap it in a project-local annotation, but either option keeps a private convention the tooling may ignore. Switching to `edu.umd.cs.findbugs.annotations.SuppressFBWarnings`, with the pattern name as its value, fixes the problem directly.

The bug pattern strings stay exactly as they are, and method bodies are untouched, so runtime behavior does not change. Every file that imports `u` needs the same edit. One file uses the fully qualified form without an import, so it needs the qualified name instead. I still need to check that the build pulls in the FindBugs annotations artifact so the new import resolves. For verification, the project should compile, and a FindBugs run should no longer report these patterns on the annotated methods.